The analytics singleton in the config package, along with several sibling config classes, has a name that says nothing about its job. That makes login and purchase tracking calls hard to read and maintain. Callers should use descriptive, role-based class names, and behaviour must not change.

Today LoginSaver records the login-day event by calling FixedAloud.getInstance().loginDay with the context and the priority from the response detail. It does this in both of its login paths, right after logging the Firebase token. FixedAloud is a lazily created singleton that sends named Firebase Analytics events, but its name doesn't tell a reader that. The same goes for VerminOdiousness, FlushedPerplexity and the prompt helpers. I'm renaming the class to EventTracker. It keeps its getInstance singleton and its method names, so at each call site only the class reference and the import change. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

The rename has to reach every caller, including TechniqueSecluded, MainActivity, LoginHelper and probably more, or the build breaks. Method names with odd spellings, like purcahse_3rd, stay as they are so the scope remains a pure rename. A test should check that loginDay still fires once per login path with the same priority argument.